The send-receipt activity depends on a navigation holder with unclear names, `StorePair` with `firstStore`/`secondStore`, so it is impossible to tell which event closes the screen and which handles an expired session. Its `mainIntent` is declared `lateinit` but nothing ever fills it, so the session-expired path would crash. I want the dependencies to be clearly named and fully injected so both navigation paths work.

Right now SendReceiptActivity injects a `StorePair` as its navigator and observes `firstStore` with `finishWithResult` and `secondStore` with `launchMainIntent`. The only way to know which store means "close" and which means "session expired" is to read the callbacks. The header comment repeats the vague name. There is also a real bug: `mainIntent` is a `lateinit var` without `@Inject`, and this class never assigns it. When the second event fires, `launchMainIntent` would probably touch an uninitialized property and throw. I'm replacing the type with `SendReceiptNavigator` and observing `closeEvent` and `sessionExpiredEvent`, which says what each event means. Renaming the fields and keeping the generic pair type would still leave an opaque type name, so the dedicated navigator type seems better. I'm adding `@Inject` to `mainIntent` rather than building the Intent inside the activity, so the target of the main screen stays configurable from the DI graph.

That move creates work elsewhere. The DI component that injects this activity needs a binding for `SendReceiptNavigator`. It also needs an `Intent` binding, possibly qualified, which I still need to look at so it does not clash with other `Intent` bindings. Whatever feeds the old `StorePair` has to expose the renamed events. A test should fire each event and check that the right callback runs: closing finishes with a result, and session expiry starts the injected `mainIntent` without an uninitialized-property crash.